Two behaviours in the home settings have no end-to-end coverage yet. First, custom rules can be added and listed, but nothing checks that a user can reorder them by moving one above another, or that the new order is saved on the server. Second, nothing checks that announcements dismissed with "Don't show these again" stay dismissed after the app is closed and started again. I want UI tests covering both, so that regressions in rule ordering or in remembering the announcement dismissal are caught.

The existing custom-rule test signs in, goes through "Me" and "System settings", checks that a value is required, saves "example.com", and confirms through `api().listCustomRules` that there is exactly one item. I extend that test and rename it, rather than writing a new one, because the first rule it creates is exactly the setup a reorder needs. I add "second.example" through "Add rule" and the "追加" button, then wait for "2 / 30" so I know both rows are there. Then I press "上移". The top row's "move up" is disabled, so only the second row's button should take the press. I wait until "second.example" appears earlier in the dump than "example.com\n". The trailing newline matters, because the hint "Rule content, e.g. example.com" also contains "example.com" and I need to match the standalone row. Finally I ask the API for the list and expect the order second.example, then example.com, which shows the move was saved and is not just a local UI change.

For announcements, I sign in and wait for "Don't show these again". I press it, then press "知道了", and wait for the prompt to disappear. To simulate a fresh start, I tear the activity down with pause, stop and destroy, build a new `MainActivity`, and wrap it in a new `Screen`. The hard part is timing. If I check for the prompt before announcements load, the test passes even if the dismissal was never stored. So I first wait for "Announcements (2)" together with `state().announcementsLoaded`, and only then assert that the prompt is absent.

No production code needs to change for this. The tests assume the app already persists the dismissal and the rule order. If either assertion fails, that behaviour needs a look.